The detail screen binding reaches into its two included layouts (header and footer) through fields and members with unclear, one-letter names. It sets a field `D` to link each include to its parent, uses `x` for the include's root view, and calls `c()` to run the include's pending work. This is hard to read and fragile. It also does not match how the other screen bindings in the project are being reworked. The detail binding should talk to its header and footer includes only through the standard data binding API, and the includes should have readable names. Behaviour must stay exactly the same.

Today the constructor links each include to this binding by writing `this` into the include's `D` field, guarded by a null check. `executeBindings` passes the view model to both includes when bits 0x18 are dirty. It sets the root visibility through `x` when 0x19 is dirty, and then calls `c()` on both includes on every pass. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` forward to `HeaderDetailLayout` and `FooterDetailLayout`. Those names and the one-letter members say nothing about what they do. They also tie this class to internals of the include bindings instead of the public contract.

I am renaming the include references to `headerBinding` and `footerBinding`, which are probably declared in `DetailBindingBase`, so that base class needs a look. I am replacing each member with its standard counterpart. The parent link goes through `setContainedBinding`, the root view comes from `getRoot()`, and the pending pass runs through `executeBindingsOn`. I could have kept the field writes and just renamed `D` and `x`, but that still leaves the parent poking at include internals. The sibling bindings for new book, announce, comment and favorite are moving to `setContainedBinding` and `executeBindingsOn` in the same way, so this one should match them.

Nothing about flags or ordering should change. The 0x18 and 0x19 masks stay as they are, and `invalidateAll` still sets 0x10 before invalidating both includes and requesting a rebind. The constructor keeps its null checks, because an include slot can be empty when it is linked. Later calls such as `executeBindingsOn(headerBinding)` run without a check, as before. The header still receives the model through `setDetailModel` and the footer through `setViewModel`, which is an asymmetry I keep. Any other code that uses the old field names has to be updated, probably in the base class and in callers.

A test should inflate the detail layout, set a view model and a lifecycle owner, and check three things. Both includes receive the model. Their root views show the visibility values that the binding computes. `hasPendingBindings` reports work that is pending in either include. After `invalidateAll` and a rebind, both includes should have run their bindings again.